Our load-more code talks to the SmartRefresh pull-to-refresh library through short, unclear names like h_2, a_2, b() and a(1000). Nobody can tell what these calls do, and they don't match the library's documented interface. Please switch this code to the library's real, readable names, without changing any behaviour.

Right now SysLibraryLoadRunnable keeps a reference typed as h_2, imported from com.scwang.smartrefresh.layout.a. When it runs, it does three things: it adds 10 to outer.activity.page, asks the presenter for the next system-library page, and then calls refreshLayout.b(). That last call is the one that ends the load-more animation. Under the library's readable interface, the type is RefreshLayout in com.scwang.smartrefresh.layout.api and the call is finishLoadMore(). So I retype the field and the constructor parameter and rename the call. The page arithmetic and the presenter call stay exactly as they are.

This can't be done in one file. SysLibraryRefreshListener2 builds this runnable inside onLoadMore, and it must move from a_2 to OnLoadMoreListener at the same time, or the constructor types won't match. The same goes for every other listener and runnable in the project that uses these names. Each mapping has to be exact. a(1000) becomes finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true). The only test needed is that the project compiles and that load-more still appends a page and stops its spinner.